The shared web fragment misbehaves in several ways. Release builds turn on WebView remote debugging. A failed iframe, image or script replaces the whole page with the error view. Subclasses cannot react when a page finishes loading. Insecure subresources on secure pages are always allowed. Detaching the fragment leaves the WebView alive, so it keeps holding memory. I want remote debugging only in debuggable builds, the error screen only for main-page failures, a page-finished callback subclasses can use, stricter mixed-content handling, and the WebView released when the fragment goes away.

Right now `init()` calls `setWebContentsDebuggingEnabled(true)` on every device above SDK 19, whatever the build type. I'll add a check of `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()`, so debugging stays on during development and is off in release builds. That check depends on the context being non-null when `init()` runs, which I think holds at that point in the lifecycle. In the `WebViewClient`, the `WebResourceRequest` overload of `onReceivedError` fires for every resource, so one broken subframe or image sets `isError` and ends in the page error view. Returning early when `request.isForMainFrame()` is false limits the error flow to the document the user actually navigated to.

For subclasses, the client's `onPageFinished` updates loading state and then only checks the network. I'll have it call `BaseWebFragment.this.onPageFinished(view, url)` right after `isError = false`, before the network check, so overriding fragments get a hook without having to replace the client. That fragment-level method has to exist as an overridable no-op in this class, and I should confirm its signature doesn't clash with anything subclasses already define. The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is stricter but less likely to break existing pages than never-allow. Pages that load plain-http scripts over https may still need checking.

In `onDetach` the WebView is already stripped down: JavaScript is turned off and `removeAllViews()` is called. Adding `webView.destroy()` frees the native resources. It needs to come after those calls, and nothing should touch the view later.

Tests should check that a subframe error keeps the content visible while a main-frame error shows the error view. They should also check that the subclass hook runs on page finish.